When a user opens a chat from a product page, the header does not show who they are talking to. Requests also send the literal text "null" when there is no session id. The title should show the other person's name, and a missing id should be sent as an empty value.

In Chat_Activity, the success callback of the user-info request reads the stranger's name from responseData into stranger_name. It then reads stranger_plink and loads unread and history data, but never writes the name to the tv_title view. So the header shows nothing useful for that person. I can set the title right there, wrapping the name with MakeTextBeauTool.MakeBeNotNull so a missing name doesn't land as null text. That keeps the update next to where the name arrives, so I don't need a separate refresh path.

encodeParam runs its value through String.valueOf before URL-encoding. A null id, which is what a product-launched chat has without a sessionId, becomes the four letters "null" on the wire. The server could read that as a real id. Mapping null to an empty string is the narrow fix, and the stale comment needs to change with it. A test opening chat from a product detail should pin down the title text. It should also check that the request bodies carry an empty id rather than "null".